The servlet has two problems. First, a request that carries a `debug` parameter changes the servlet-wide debug setting. That setting then sticks, so one client's `debug=true` or `debug=false` decides whether stack traces go into error responses for every later request from any client. The debug parameter should only affect the request that carries it; other requests should keep the configured default. Second, when no collection can be resolved for a DELETE, POST or PUT, the servlet fails with an unhelpful null dereference. It should return a proper "operation not supported" error that names the request URL.

Right now, when a request carries `debug`, the servlet compares `params.get(debugParm)` with "true" and assigns the result to the instance field `debugMode`. The servlet instance is shared across all requests and threads, so this write is global and permanent. It is never reset. `handleException` later reads `debugMode` to decide whether to print the stack trace and extra exception detail into the response. That means the state one client sets leaks into everyone else's responses, and concurrent requests race on it. The comparison is also suspect: the params map probably holds arrays or a non-String value, so `.equals("true")` may never match. `AppUtil.getParam(debugParm, params)` is the accessor that yields the string form, and putting the literal first also avoids an NPE.

The override should be per request. A method parameter would have to be threaded through every call into `handleException`, and there are several call sites. Instead I'll add a static `ThreadLocal<Boolean>` named `requestDebugMode`. The debug-parameter handling sets it to TRUE or FALSE. `handleException` reads it and falls back to the configured `debugMode` when it is null. This keeps `debugMode` as the init-time default and never writes to it during a request.

The edge case that matters is thread reuse. Servlet containers pool threads, so a value left on the thread would leak into the next request that runs on it, which is the same bug again. I'll clear it with `requestDebugMode.remove()` in a `finally` on the method that sets it, so it runs on both the normal and the exceptional path. I should check that every path that can set the value and then reach `handleException` runs inside that try/finally. That includes the case where `handleException` is called from the catch block and the case where the exception is rethrown.

Separately, `getCMISCollection(params)` can apparently return null, and `doDelete`, the POST path and the PUT path dereference it straight away. In each of those three I'll check for null and throw `InvalidArgumentException` with `OPERATION_NOT_SUPPORTED_SERVICE_2`, passing the request URL and "[collection]". The surrounding catch should then route it through the normal error handling. It still needs a look whether those methods catch `InvalidArgumentException` (or a supertype) the way the GET path does.

Tests should pin down a few things. A request with `debug=true` includes the stack trace in its error body. A following request on the same thread without the parameter falls back to the configured default. A request with `debug=false` suppresses traces even when the default is on. The servlet's `debugMode` is never changed by a request. A DELETE, POST or PUT to a path with no collection yields the operation-not-supported error rather than a NullPointerException.